Across several activities, the status-bar colour is set through calls whose class and method names are unclear, `e_2.h`. That makes the code hard to read and maintain. These calls should use the library's readable status-bar API so the intent is obvious, with the same colours as today.

In CashierActivity's initView, the status bar gets `R.color.color_1b90f0` through `e_2.h(this, color)`, imported from `com.githang.statusbar.e_2`. The name says nothing about what the call does. The same call is used in DMFActivity, DMFReceiptCodeActivity, YYFQueryActivity, the Lx activities and OperationProcedureActivity. TbLxCodeActivity already uses `StatusBarCompat` as its class, but still calls the unclear `h` method. So the fix is one rename everywhere: import `StatusBarCompat` and call `setStatusBarColor(activity, color)` with the same arguments. That keeps each screen's colour, including the parsed `headColor` path in OperationProcedureActivity.

I'm not changing colours, ordering, or the title fallback logic. A comment in YebTyjLxActivity names the old call, so I'll update it to match. Other unclear references nearby, such as the popup builder and toast helper, get readable names in the same pass. I still need to check that every `e_2` import is gone so the build doesn't break. A test should confirm the status bar still shows `color_1b90f0` on the cashier screen.